Several names in the ad holder class say the opposite of what they mean or say nothing at all, which makes the ad code easy to misread. The public expiration check is called as if it answers "is it expired?", but it returns true while the ad is still valid. Callers in the factory and in the reward-video listener read backwards because of this. The stored deadline, the flag for whether the reward timeout has been posted, and the locals in the detached-holder pruning are also vaguely named. Every name should say what it holds, with behaviour unchanged.

In AdHolder, theExpiration holds an elapsedRealtime deadline that setExpiration sets only for positive seconds. The public lambda isExpiration returns true when no deadline is set or the deadline is still ahead, so a true result means the ad is usable. isHandler becomes true only when show() has no rendered block for a REWARD ad and posts the timeout runnable. Both show() and onFinish check it before calling removeCallbacks. In init, the pruning loop collects express holders whose container is null or detached into removeConfigs, using a boolean named value. None of these names describe their contents, and isExpiration is actively misleading.

I am renaming isExpiration to isNotExpired, and not flipping it to a true-when-expired check. Flipping it would mean changing the logic at every caller, not just the name. AdFactory tests the result against == false to drop a holder, and RewardVideoAdListener replaces the lambda with its own "still valid" condition. Keeping the meaning and fixing the name makes this a pure rename, so each call site keeps its exact logic and reads correctly. Along the same lines, theExpiration becomes expirationTime, isHandler becomes isTimeoutPosted, and the pruning locals become detachedHolders and isAttached. The comments that mention isHandler need the new name too.

Because isNotExpired is a public var, the callers have to change together. The reward listener's override goes in onRewardVideoCached, and the factory's expired-holder check and its comment need updating. While I am in those files, I can rename other names the same way: the factory's companion map adViews, which holds AdHolders, and the listener's p0..p4 parameters. Some locals in AdManager also shadow or mislabel what they hold: the hideAdLimit local inside the hideAdLimit setter, the nested providers, type, sdf, day and dayLimit. Any other reference to the old property names elsewhere in the project still needs a search.

I am deliberately not changing any behaviour. The default check uses elapsedRealtime, while the reward override compares System.currentTimeMillis against the SDK timestamp minus 60000 ms. The reward timeout is still removed only after it was posted. A test should pin down a few things. With no deadline set, isNotExpired is true. A positive second count gives a deadline that is true before it passes and false after. Zero or negative values leave an earlier deadline unchanged. The factory drops a holder whose check returns false and retries the lookup.